Callers that open ActivityPersonIdCardMe from the chat business-card dialog pass bare numbers (1 and 2) as the TYPE extra. Nobody can tell which verification path each number picks without reading the receiving activity. That makes mismatches easy to introduce. The intent of each call should be readable at the call site.

In ActivityChatBusinessCardNew, the MyDialogCustom dialog has two click handlers. Each builds a Bundle with the user id and an int under "com.dalvoro.framework.common.TYPE", then starts ActivityPersonIdCardMe with request code 17446. One handler passes 1 and the other passes 2. The meaning of those values lives only in ActivityPersonIdCardMe. ActivityAccountVerify repeats the same pair, with a comment that says "TYPE 1 for this option and TYPE 2 for the other".

I'll reference named constants on ActivityPersonIdCardMe, TYPE_SYSTEM and TYPE_ALI, instead of the literals. I'm defining them on the receiving activity rather than in a shared constants class, so every target owns its own vocabulary. The same key means different things for ActivityPartyDetail, ActivityPartyOrderDetail and FragmentParty, so one global enum would blur that.

The constants must keep the values 1 and 2, or behavior changes silently. ActivityPersonIdCardMe's own switch on TYPE should use them too. Every other caller of ActivityPersonIdCardMe needs the same update. A test should confirm each dialog option still delivers the same integer as before.